The handler for the attention (follow) user list switches on bare numbers, 1092 and 1093, to tell a loaded list from a failed load. Nobody can tell what these mean without looking them up. Readers should see which network result each branch handles, matching the shared result codes the network layer uses.

UserListHandler.handleMessage branches on msg.what. On 1092 it casts msg.obj to a List, fills the view and hides the loading layout. On 1093 it handles failure, and when isLoadMore is set it decrements currentPage. The literals only make sense if you already know the network callback's numbering, and a typo would compile and fail silently. Other handlers across the app have the same problem, so I'm replacing the literals with named constants from app.net.callback.HandlerCodes, HANDLER_ATTENTIONLIST_SUCCESS and HANDLER_ATTENTIONLIST_FAIL. I'm doing this instead of defining local constants in each handler, which would drift from the senders.

Behaviour must not change, so the constants have to equal 1092 and 1093, which I still need to check against HandlerCodes. They also have to be compile-time constants (static final int) so they are legal case labels. The case bodies stay the same. A test should send both codes and assert the same outcomes as before: the list is populated on success, and on a failed load-more the page is rolled back.